The task list, pass rewards and purchase-level screens subscribe to their view-model LiveData through a call named `e`, and the purchase dialog uses an equally unclear `BarUtils.V`. The subscriptions should use the standard LiveData `observe(owner)` API so readers see that these are lifecycle-bound observers. Behaviour should stay the same.

In TaskListFragment, the code subscribes to `roomTaskLiveData` and `failTypeLiveData` through `e(this)`. Its name is unclear, so a reader can't tell that these are lifecycle-aware LiveData observers. PassRewardsFragment and PurchaseLevelDialog use the same pattern, and the dialog also calls `BarUtils.V` where the intent is a transparent status bar. I'll switch every subscription to `observe(this)` and rename the BarUtils call to `transparentStatusBar`. That is more direct than adding another wrapper, and the rest of the project may use the same idiom and probably needs a check.

The bodies of the observers stay exactly as they are. The task observer still ignores other page types because several pages share one view model. On a match it updates `day`, sets the list and calls `finishRefresh(true)`. The failure observer still calls `finishRefresh(false)` only when the value is non-null and equals `pageType`. The owner stays `this`. A test should check that a task update for the fragment's own page type fills the list and finishes the refresh successfully, that an update for a different page type is ignored, and that a failure for its own page type ends the refresh as failed.